The USB read thread is hard to follow. Its callback field and the constructor and init parameters are still named as if they held an "interface", though the type is BelroNorCallBack. The loop also tests the device status against a bare 2, leaving readers to guess what that means. The write thread, the serial library and the manager have the same naming and number habits, and the registration method carries the old "Interface" name as well. I want names and status checks that state their intent plainly, so the USB code can be read and maintained safely. Runtime behaviour must stay exactly as it is.

UsbReadThread keeps a BelroNorCallBack in a field named mBelroNorInterface. The constructor and init take it as tBelroNorInterface. run() uses the field to call onPreThread and to loop on readHidraw while in HIDRAW_MODEL. It also uses it to hand each OTG read buffer to onBelroNorMessage, and when the field is null it logs "mBelroNorInterface == null". scanHidraw uses it for getHidrawStatus and openHidraw. Between the two modes, the thread sleeps for a second and retries when mBelroNorDevice.getUsbDeviceStatus() equals 2 or when there is no UsbHidInfo. Nothing in that comparison says what 2 stands for.

The cause is naming drift plus magic numbers, not a logic fault. The field's type has the CallBack name, but the field, the parameters and the log text still say "Interface". So a reader sees two names for one thing. I'll rename the field to mBelroNorCallBack and the parameters to callBack in the constructor and in init, and I'll update the log message to match. For the status check I'll compare against a named BelroNorDevice.USB_DEVICE_DETACHED. That keeps the meaning next to the device class, which owns the status values. The write thread's check against 1 becomes USB_DEVICE_ATTACHED in the same way. I prefer named constants on BelroNorDevice to a local alias in each thread, because both threads read the same status and should share one definition.

The one real risk is changing behaviour by accident. USB_DEVICE_DETACHED must equal 2 and USB_DEVICE_ATTACHED must equal 1, or the read loop would sleep when it should read, or the write thread would skip writes. I'll check BelroNorDevice and make sure those constants exist with exactly those values. The null checks around onPreThread and onBelroNorMessage keep their current form. The readHidraw and scanHidraw calls keep their current unguarded form too, since this work is only a rename.

Other places have to move with this. UsbWriteThread gets the same field and parameter rename. In BelroNorSeriallib, mBelroNorInterface becomes mBelroNorCallBack and registerBelroNorInterface becomes registerBelroNorCallBack. That means BelroNorManager's constructor call must change, and any other caller of the old method name needs a look. While I'm in those files, I'll give the same treatment to similar bare numbers: setModel(1) should use UsbReadThread.HIDRAW_MODEL. The JniMessage main types and subtypes and the IMessage codes in the manager should use named constants, with values kept identical. The hard-coded "KW_LOG" strings should use TAG.

Tests should pin down that nothing observable moved. The constants must hold their old values: detached is 2, attached is 1, and the JniMessage constants match the numbers they replace. The read thread must still sleep and retry when the device reports detached or lacks UsbHidInfo, and must still deliver OTG buffers to the registered callback. A callback registered through the renamed method must receive onBelroNorMessage and onPreThread just as before.